The support-level enum that FeatureSupportHolder exposes is named like a set of feature flags, although it only describes how far a feature is supported. The name is easy to confuse with the real feature-flag type used elsewhere, such as in ScheduledWorkTask. The enum should get a name that says what it is, and behaviour must not change.

Today FeatureSupportHolder stores the raw long and derives a public supportLevel typed as FeatureFlags. On API 33 and above it looks the value up with fromValue on the int-cast flags, keeping only the low 32 bits, and falls back to FEATURE_SUPPORT_UNKNOWN when there is no mapping. Below 33 it forces FEATURE_SUPPORT_DISABLED_NO_OP. Those constants are support levels, not flags. Meanwhile FeatureFlags is also the type of the flags parameter of the ScheduledWorkTask constructor, so one name covers two ideas. I am renaming the enum to FeatureSupport rather than renaming the flags type, because the constants already carry the FEATURE_SUPPORT_ prefix. The related build-check type is getting a clearer name in the same pass.

The holder's logic stays exactly as it is: the same SDK gate, the same truncating cast and the same null fallback. Only the type changes. Because supportLevel is public, every caller that compares against these constants or declares a variable of this type has to move to the new name, and I still need to look for them across the project. A test should pin the mapping. A known value on API 33 or above should map to its constant, an unmapped value should give UNKNOWN, and any value below 33 should give DISABLED_NO_OP.